On a mating batch's pens page, binding an ear tag to an empty pen works. Tapping 录单 on that sow, who is not mated yet, should open her mating bill, the same 录入配种单据 form reached from a unit's pen list. It should show her tag and her pen, and it should look up the relations for the batch she sits in. Today this path is not wired the way the mating form expects. The sow can't be entered from this page even though the page offers the button. The test for this page should cover that step too.

When 录单 is tapped on an unmated sow, DocumentShowFragment builds the route to InputMatingActivity and hands it the page's own objects. It passes the cell as "mCelldata" and the whole DocumentShowBean as "allListData". InputMatingActivity is probably written for the unit's pen list (MatingUnitDetailActivity), though, and that screen supplies a different set of extras. It gives the pen as "styUnitDetailsDTO" and the pens as "allMatingUnitDetailNewBean", together with "currentUnit" and "verifyStatus". So the form doesn't get what it reads under its own names. I could teach InputMatingActivity to accept both shapes, but that would split the form. Converting at the caller keeps the form as it is.

So I convert. I'll add a small helper that turns a Celldata into a StyUnitDetailsDTO. It copies across the batch number, row, pen number, ear tag, segment, verify status and mate number. The pen's number within its row is taken from FStyNO_2 after its last '-', so "1-2" gives pen 2. Building the DTO through Gson from a JsonObject lets me set fields by their serialized names without relying on setters. I gather every cell from every row into one list. I set that list on a MatingUnitDetailNewBean created from "{}", and pass the unit and verify status as strings. One edge case worries me: a FStyNO_2 with no '-'. In that case lastIndexOf gives -1 and the whole string becomes the number, which is acceptable.

The test's fixture pen S1 needs FNumOfRows and fbatchno ("PZ-001") so the form has a row and a batch to work from. After binding YY200101, the test should tap 录单 and land on InputMatingActivity. It should check that 录入配种单据, YY200101 and 1-1 are on screen. It should also check that the last getHbRelBatchNo call carries batchid=PZ-001. Then it should go back to DocumentShowActivity before the existing delete step, and the class comment should mention the new step.